Updating a partner class so that its parent becomes one of its own descendants is currently accepted. That makes the idparent chain a loop, and later work on the tree can hang. Such an update should be refused with the "父类id不存在" error, and the stored parent should stay unchanged.

In UpdateAA_PartnerClassSqlCommit, the parent is checked by selecting a row whose isnull(id,0) equals the requested idparent and whose id differs from the class's own id. That rules out the class itself as its own parent. It does nothing to stop a class that sits under it. Once such a parent is saved, the idparent chain closes into a loop. Anything that then walks the chain or rebuilds depth and inid probably never finishes. The test should guard against that with a preemptive timeout.

The inid column appears to hold the ancestor path joined with underscores. So I can reject the candidate parent in the same query when its inid contains the class's id. Wrapping inid as concat('_', inid, '_') and matching '%\_id\_%' with an explicit escape stops the underscore from acting as a wildcard. It also stops id 4 from matching 14 or 40. The check stays inside the existing query instead of needing a separate ancestor walk. The test moves class 4 under class 5, which sits beneath it. It expects "父类id不存在" and an idparent that is still null.